SearchArticleResult and its sibling list responses in com.lorsaza.tars.idl.generated.lorsaza build against helper classes with unclear names (a_2, b_2, c_2, d_2 under c.w.a.e) and a com.tars.tup.tars.TarsStruct base. That makes them hard to read and hard to maintain, and it keeps them off the standard Tars Java protocol library that the rest of the code is meant to use. These structs should build against that standard library. Their wire behaviour must not change: a null articles array is still left out of the stream, hasMore is always written, and hasMore still defaults to true when tag 1 is missing.

Today SearchArticleResult extends TarsStruct. It serialises through c_2, calling D for the Article array at tag 0 and x for the boolean at tag 1. It reads through b_2, calling s with cache_articles at tag 0 and m with the current hasMore at tag 1, both not required. display uses a_2's t and m, and equals uses d_2's z and B. What these single-letter methods do is unclear from their names; I can only tell from each call's arguments. That is the problem: nobody can check the serialisation against the protocol by reading it.

I want to map each call straight onto the standard library rather than add an adapter that keeps the old names alive. TarsStruct becomes TarsStructBase, and c_2 and b_2 become TarsOutputStream and TarsInputStream. The write and read calls become their overloaded write and read with the same tag and require arguments. a_2 becomes TarsDisplayer with display, and d_2 becomes TarsUtil.equals. An adapter would only hide the same unclear layer one level deeper. The conditional in writeTo stays, so a null articles array is still omitted, and hasMore is still written every time. readFrom still passes this.hasMore as the fallback, so a default-built object keeps true when tag 1 is absent. The static cache_articles template is still what tells the reader the element type.

The part to watch is overload resolution. read(cache_articles, 0, false) has to land on the array overload, and the existing cast to Article[] stays. read(this.hasMore, 1, false) and write(this.hasMore, 1) have to pick the boolean overloads, and TarsUtil.equals has to pick the boolean and Object[] forms. The same rewrite is needed in BillListRsp, GetFictionRankListRsp, GetFictionListRsp, UserOutlineListRsp and probably every other struct in the package, including Article itself. The build should not mix the two base types.

A test should round-trip a result with a null articles array, one with an empty array, and one with hasMore set to false. It should check that a stream without tag 1 decodes to hasMore true, that an absent tag 0 leaves articles null, and that equals and display behave the same as before on equal and unequal values.